When a node is configured with an http URL, requests to the same host over https are not recognised as belonging to that node, so the result comes back empty. The second URL check should let an https URL match a node configured as http.

Right now the code in NetworkUtils runs two checks with startsWithBaseUrl. The first uses event.getNodeUrl() as given. The second calls replace("https", "http") on it. For a node configured as http there is no "https" to replace, so the second check is the same as the first, and an https request to that node never matches. For a node configured as https the swap only helps http requests. The comment above it describes that behaviour, and the variable is even named httpsUrl, so the intent and the code disagree. Also, replace touches every occurrence of "https", including one that could turn up in the host or path.

I'll use replaceFirst with the anchored pattern "^http://" mapped to "https://". That rewrites only the scheme prefix and leaves the rest of the node URL alone. It does mean an https-configured node no longer matches http requests through this check, and I'm accepting that. The null guard on url and event stays as it is, and I'll reword the comment above the second check to match.

Tests should pin down three things. An https URL must match an http node. An exact-scheme match must still pass. A node URL with "http" somewhere other than the leading scheme must be left untouched.